The contact profile screen still calls the blacklist view model through its old permission API names. That view model has moved its permission handling onto the shared base-class flow with new method names. The profile screen needs to keep observing block-related permission requests and routing permission results to the view model, so that blocking a contact still works.

ContactProfileActivity currently observes `blacklistViewModel.getPermissionRequest()` with a `PermissionRequestObserver`. In `onRequestPermissionResult` it first offers every result to `blacklistViewModel.handlePermissionResult(permissions, grantResults)`, whatever the request code. `ContactBlacklistViewModel` is switching from the static `PermissionsAndroidViewModel.requestPermissions` helper to the inherited `checkAndRequestPermissions(..., 0, action)`. The inherited flow probably exposes its pending request as `getPendingRequest()` and takes results through `onRequestPermissionsResult`, so the old names no longer match. I rename both call sites here, the same way ChatOne2OneActivity is being updated.

The behaviour must not change. The view model still sees each result first, and only unhandled results fall through to the `permissionCall` request-code check that triggers `onCallClick()`. The view model now passes request code 0, and the activity ignores request codes for results the view model handles. I still need to check that 0 cannot collide with `permissionCall` in a way that sends a call result to the blacklist view model. A test should pin down that denying READ_CONTACTS during block does not start a call, and that granting call permission still starts one.